When several effects are added to an entity at once with the list form of setEffectsEntityBeen, each bean keeps whatever uuid string it arrived with. Its map key, and later its removal, can then fail to match this entity. The batch form should behave like the single form, so every recorded effect is keyed under this entity's uuid.

The single-bean setEffectsEntityBeen stamps the entity's uuid onto the bean before building its key. The list overload does not. It reads uuidString from entity.getUniqueId() once, but then uses each bean's own uuid string as it is. A bean created for another entity, or with no uuid set, is stored under a key that does not contain this entity's uuid. Removal that looks up by this entity's uuid probably then misses it. The fix is to call setUuidString(uuidString) on each bean at the top of the forEach, before the key is built. I could instead make callers stamp beans themselves, but that repeats the mistake at every call site, and the single form already does the stamping inside.

Both Javadoc comments need rewording so each form points to the other as "as in". An empty list still records nothing and still calls each add helper with empty lists. A test should pass beans with foreign or null uuid strings and check that every recorded key contains this entity's uuid and that removing by that key works.